The Kotlin fragments (BookFragment and several others) no longer compile against the current Android library signatures. `findViewById`, `activity` and `RecyclerView.adapter` are now typed as nullable. Calls such as `view!!.findViewById<RecyclerView>(R.id.recycler_view).adapter = ...` and `activity.onBackPressed()` are rejected.

I want these fragments to build again with the same runtime behaviour. Views from the layout should be set up exactly as today, and the back button should still close the screen. Until then the app cannot be built, which blocks all other work.

BookFragment's `setupRecyclerView`, `setupRefreshLayout`, `setupToolbar` and `refresh` all look up views with `view!!.findViewById<T>(id)` and use the result directly. They set the layout manager, adapter, scroll listener, colour scheme, refresh listener, title text and `isRefreshing`. The back button calls `activity.onBackPressed()`. The compiler now sees each of those lookups, and `activity`, as nullable, so every one of these calls is an error. Other fragments hit the same thing with `recyclerView.adapter.itemCount` and `notifyDataSetChanged()`.

The other option would be safe calls (`?.`). I am choosing `!!` on each lookup and on `activity` instead. Before, the values came through as platform types, so a missing view or a detached fragment already failed with an exception at the call site. `!!` keeps that fail-fast behaviour. Safe calls would quietly skip setting the adapter or the refresh listener, and a layout mistake would become a blank screen that is hard to trace. The code already uses `view!!` throughout, so `!!` fits its existing style.

I am not touching the oddly named calls `.b { ... }` and `mAdapter.c()`. Their meaning is unclear and nothing about nullability requires changing them. The same fix has to be applied in BroadcastListFragment, WallpaperFragment, ActivityReminderFragment2, StrategyListFragment and any other fragment using these accessors. The BroadcastListFragment scroll-listener lookup and the remaining call sites still need a look so none are missed.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm:
- The recycler view gets its adapter and layout manager.
- Tapping `tv_back` triggers the activity's back handling.
- After a fetch finishes, the refresh spinner is cleared.